In InputEntryPanel, the boolean parameter of the password-row and formatted-number-row helpers is named showValue. That name is misleading, because the flag only decides whether the field can be edited. It does not decide whether the value is displayed. Callers and maintainers reading the signature can misread what passing false does. The name should state what the flag actually controls, with no change in behaviour.

At present addJPasswordFieldRow and addJFormattedTextFieldRow each take a trailing boolean called showValue. Each passes it straight to setEditable on the field it creates: pw.setEditable for the password field and ft.setEditable for the formatted field. The default value is always set before that call, through setText or setValue with an Integer, so the value is present whatever the flag is. For a password field, "showValue" even hints at unmasking the echo characters, which the flag does not do. The only fix needed is to rename the parameter to canEdit in both methods and in the two setEditable calls. I am not adding a separate visibility option or changing the signature's shape, because that would invent behaviour nobody asked for.

This is a parameter rename within the method bodies, so it changes neither the Java signature nor any caller. There is no behaviour to test beyond confirming that the code compiles. A quick check that passing false still gives a non-editable field that holds the default is enough. The trailing method comments list only types, so they stay valid. I also want to check whether addJTextFieldRow uses the same misleading name and should be renamed to match.